The parking history fragment no longer builds against the current shared screen code. It still reads the current user as a plain field on ContainerActivity and overrides the main layout id as a property. It needs to use the accessors the shared code now exposes, so the history screen compiles and behaves as before.

Today the error handler shows a toast, falling back to the generic connection message when the text is empty. It then sends technical error logs only when ContainerActivity.user_2 is non-null with a non-empty email. The layout comes from overriding mainLayoutId as a property. Both no longer match ContainerActivity and URContainerFragment. The user is probably reached through a static getter now, and the layout id through an overridable function. So I read the user through getUser_2() and override getMainLayoutId() as a function returning fragment_smart_parking_parking_history. The sibling smart-parking fragments get the same kind of update.

I keep the logic exactly as it is: same null check, same email check, same toast fallback. I could cache the user in a local first, but each getUser_2() call reads fresh, just as the field did, so the existing !! risk is unchanged and I leave it alone. A test should pin three things. Logs go out only when the email is non-empty, the fallback text appears for an empty error, and the returned layout id is the history layout.